The battery seniority details screen shows five per-app durations: CPU time, CPU foreground time, running time, wakelock time and Wi-Fi running time. Each value is widened to a double before it goes to the shared duration formatter, although it is a whole count of time. The formatter is being changed to take whole-number durations, and this screen needs to follow. It should pass each duration as it is, keep showing the same labels and values, and keep its debug log output the same. This keeps the screen building and avoids a needless floating-point round trip.

Right now each of the five detail views on this fragment (cpuView, cpuFgView, runningView, wakelockView, wifiView) gets its text from a string resource with one argument. That argument is BatteryUtils.formatDuration(getActivity(), (double) value), where the value comes from a getter on this.sipper. The same formatted string also goes into a Log.d line under TAG, prefixed with the sipper's label. If the check above a block fails, that view is set to View.GONE.

The explicit (double) casts are what I need to change. The formatter is probably moving to a whole-number parameter in the utility class. A value that is already a whole count of time does not need to go through floating point before it is formatted. Once the formatter's signature changes, a double argument would not narrow back on its own. So every call site that still casts would stop compiling, or would need the reverse cast, which is worse. The sensible fix is to pass the getter's value straight through.

I thought about keeping a double overload in BatteryUtils so this fragment could stay as it is. That would leave two entry points for the same formatting and let the lossy path live on, so I'd rather update the callers. I also thought about caching each formatted value in a local, because it is computed twice per block, once for the view and once for the log. That is a fair cleanup, but it is a separate concern. I'll keep this change to the argument types so the behaviour is easy to confirm as unchanged.

Some getter names don't obviously match their views. CPU time reads getMobileTx, foreground CPU reads getBgMobileRx, running time reads getMobileRx, wakelock reads getBgMobileTx, and Wi-Fi running time reads getWifiTx. Why they are paired this way is unclear. I am not changing which getter feeds which view here, so every view keeps showing the same source value. The only change is that the value is no longer widened on the way in. The visibility checks and the GONE branches stay as they are.

On edge cases, I need to confirm that these getters return an integral type the new formatter takes without an explicit cast. If one returns a type that needs narrowing, it still needs a look rather than a silent truncating cast. Zero and very large durations should format the same as before, because the old path only widened an integer to a double. Any value up to 2^53 should already be exact in a double, so no output in that range should change. Other callers of formatDuration across the project will need the same treatment. A search for casts at its call sites should find them.

For tests, I'd like to pin down BatteryUtils.formatDuration on its own. Representative millisecond values such as zero, sub-minute, multi-hour and multi-day should give the same strings the old double-based version gave. At the fragment level, given a sipper with known values, a check should confirm that each visible view shows its resource string filled with the formatted duration from its getter. It should also confirm that a view whose condition fails ends up GONE. This way any accidental change of unit or rounding shows up.